CacheRouter's request methods have generic, overloaded names like fetch, expire, store, check and has. They say nothing about which endpoint they hit. The same name serves unrelated calls, such as wallet balance versus add-to-cart. Call sites are hard to read and easy to wire wrongly, so each method should be named for the operation it performs.

In the PhonePe fragment, fetchPhonePeDetails asks CacheRouter.fetch for a request, tagged 163, that refreshes the balance. The withdraw path asks expire, with buildWalletRequest(), for request 165. Those same names are reused elsewhere for quite different operations. fetch also builds add-to-cart and archived-order requests, and expire builds the order-list page. Nothing at a call site tells which endpoint is hit, so a wrong overload can slip in. The fix is to give each CacheRouter method a distinct name tied to its purpose. Here that is fetchWalletBalance and phonePeWithdrawBalance. I'm not just adding comments at each call site, because comments don't stop the ambiguity.

The arguments, callbacks, request ids and null checks stay the same. Only the method names change. Every caller across the project has to move together, including the wishlist, cart, order list, return, address and grid fragments. A compile is the main check. A test should confirm that each renamed method still builds the same request as before.